The pull-to-refresh handlers in ConsumptionLevelActivity and related screens use a bare literal for the "stop refreshing" message, both where it is sent and where it is handled. Nothing ties the two together, so they can drift apart and leave the indicator spinning. Sender and handler should share one named value.

Today onRefresh in ConsumptionLevelActivity posts message 4 with sendEmptyMessageDelayed after 2000 ms. The handler's switch matches case 4 and calls refreshableView.finishRefresh(). The only link between the two sides is a comment. BehaviorAnalysisActivity repeats the same bare 4. LookTouristFromWhereInfo already declares a Refresh field equal to 5, but it still sends the literal 5 and carries a comment telling people to keep them in sync. That comment is a sign of how fragile this is. If anyone edits one literal and not the other, the delayed message no longer matches and the indicator never closes.

I'll use a shared Constants.refresh in both activities that use 4. In LookTouristFromWhereInfo, I'll send its existing Refresh field, and its sync comments can go. I'm reusing the existing shared Constants class rather than adding a private field to each activity, so every screen uses one name. I still need to check that Constants.refresh exists and equals 4, and that it doesn't collide with any other message these handlers already receive. It also has to be a compile-time constant, or the switch case won't compile. The 2-second close and the default branch stay as they are. A test should check that finishRefresh runs about 2 s after onRefresh.